The designer hotkey should open the theme designer through the same shared action class the developer-tools service already uses. Today it is wired to a separate action. Also, changing a hotkey that is already bound does not take effect: the binding keeps its old key stroke. Users expect a reconfigured shortcut to work right away.

In CezanneDeveloperTools, installing the designer key processor registers CEZANNE_PROPERTY_DESIGNER_HOTKEY with a DesignerAction. The DeveloperToolsService subclass already imports the ThemeDesignerAction class from the devtools action package. I want the base class to use ThemeDesignerAction directly so both paths go through one action. That means importing it here. Whether DesignerAction is still referenced elsewhere, or can be dropped, still needs a look.

The more subtle problem is in the key-binding update path. When a binding already exists for the name, the code calls binding.withKeyStroke(value) and throws the result away. It then puts the unchanged binding back into the processor. The name withKeyStroke suggests HotkeyBinding is immutable and returns a new copy, so the fix is to assign the result back to binding. I don't want to make HotkeyBinding mutable instead; keeping it immutable avoids shared-state surprises. A test should change the property value for a name that already has a binding, then check that the processor's stored binding carries the new key stroke and the same action. A fresh binding should still be created when none exists.